RecipeActivity reaches into the shared ArrayStore directly: it reads the current language field and overwrites the cached recipe list by plain assignment. It also calls the tips and recipe loaders by names that differ from the other call sites. The activity should go through the store's accessors and consistent loader entry points, so the store and loaders can change internally without breaking it. Behaviour must stay exactly the same.

Right now loadTips resets tipsArray to an empty JSONArray, then calls TipsLoader(appContext).loadTips() and reads the "tips" array. The mark logic checks whether ArrayStore.currentLanguage is in the ru/uk/kk/az/be/ka/ky/hy list to pick markCount = 7 and the rest. In two places, when ArrayStore.recipes is empty or has to be refilled, it builds a RecipeListLoader, calls load(), and assigns the result straight to ArrayStore.recipes. There is already a setRecipes extension on ArrayStore.Companion that does the same assignment, so I'll route through it. For the language I'll add a read-only lang getter that returns currentLanguage. A langUsr getter already does that, but the shorter name reads better here. TipsLoader gets a load() that simply delegates to loadTips(). For the recipe list I'll call loadRecipes(); I still need to confirm it exists on RecipeListLoader and returns the same list as load().

I'm keeping the old names rather than renaming them, because other code probably still uses them. The tests, for example, call RecipeListLoader(app).load(). Nothing about the results should move. The tips reset still happens before loading, the language list and its marks are untouched, and the 0 until 50 random pick after a reload stays. Tests should pin these down: a language in the list yields the larger mark count, the recipe cache is filled once when empty and indexed within bounds, and a missing "tips" array leaves an empty list.